On the VIP upgrade screen, deleting a picture from one of the three picture lists (general photos, honor pictures, certificate pictures) can crash the app. This happens when the removed item has no matching uploaded path, for example while an upload is still pending. Also, when no company name is passed in, the screen shows the text "null" instead of an empty name. Both should be fixed.

Each onDelPicClick handler receives the adapter's position and calls removeAt(position) on strPics, strHonorPics or strCertPics. The only guard is that the list is non-empty. The adapter can hold more items than the path list, probably because a picture is added before its upload returns a path. Deleting one of those trailing items then passes a position beyond the list, and removeAt throws. I replace each size check with a check that position lies in 0 until the list's size. Out-of-range deletes then do nothing. In-range deletes still remove at the same index, so the ordering assumption in the existing comment still holds. I reword that comment for the new check. All three handlers need the same fix.

In initView, companyName comes from extras?.getString(...).toString(). When extras is null, the safe call yields null, and toString() turns that into the string "null". An elvis fallback to "" gives a real empty string. Tests should delete a picture at a position equal to or past the path list's size and expect no crash and an unchanged list. A second test should open the screen without extras and expect companyName to be empty.